The draw calls in PlayerCharacter pass raw integers such as 40 and 33 as the anchor to drawFrameRegion. Nobody can tell which corner a sprite is pinned to without decoding bit values. The calls should state their anchoring in readable terms, with the rendering left exactly as it is now.

drawBody calls GameUtils.drawFrameRegion with anchor 40. The animated marker in drawOverlay uses 33. In MIDP Graphics terms, 40 is BOTTOM (32) plus RIGHT (8), and 33 is BOTTOM plus HCENTER (1). So I can replace each literal with the matching Graphics constants combined by OR. The values are identical, so positions and output cannot change. I prefer the platform's own constants to local named constants or a helper. They are the vocabulary drawFrameRegion's anchor ultimately means, and Creep and Hero get the same treatment, with 36, 24 and 20 becoming BOTTOM|LEFT, TOP|RIGHT and TOP|LEFT.

The one real risk is a wrong bit mapping. For example, writing LEFT where RIGHT was meant would shift sprites horizontally without any compile error. I check each literal against the sums before swapping it. Because nothing new is computed, a useful test would assert that each combined constant equals the old integer, or compare rendered frames before and after.